When a user taps a contact in the WhatsApp chat card, or taps the YouTube search button on a search card, and that app is not installed on the phone, the app crashes. It should stay open and show a short message saying the app is not installed. Both paths should also be covered by tests that simulate the app being absent.

In ChatAdapter, the WhatsApp contact list's item-click listener builds an ACTION_VIEW intent pinned to the "com.whatsapp" package. The img_search_youtube handler builds an ACTION_SEARCH intent pinned to "com.google.android.youtube". Both call mContext.startActivity directly, and the comments already say this throws ActivityNotFoundException when the target app is missing. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but a try/catch around startActivity is simpler and also covers a package that exists and cannot handle the intent. In the catch I'll show a short Toast with R.string.app_not_installed, which probably already exists; I still need to confirm that. I'll also update both comments to describe the new behaviour.

In CardsTest, after the existing assertions that the intent is sent, I'll turn on shadowOf(application).checkActivities(true) so Robolectric throws when nothing resolves. Then I'll tap the first contact in the WhatsApp list, and in the search test I'll click the YouTube button. Each test should assert that ShadowToast.getTextOfLatestToast() equals the app_not_installed string, which pins both the absence of a crash and the message the user sees.